Two screens have no end-to-end check. The first is the stored-playlist detail screen: opening a saved playlist should list its videos, and tapping one should play that exact video. The second is the details dialog for a song on the device: choosing the details option on a song should show that song and not another. Today a regression in either flow, such as the wrong row being passed on or an empty list, would go unnoticed. I want both journeys covered in the existing video jobs test class, with the device's music library faked so the songs list has real rows.

The test `channelScreenPagesTheChannelsVideosAndPlaysOne` launches `MainGod`, opens section 2, goes into a channel, taps a video and checks that the `YPGod` player title starts with "The Copper Lines". Nothing in this class goes into section 3, where the stored playlists probably live. Nothing touches the first tab's song list either, and under Robolectric the device's media store is probably empty. So the song list never has rows, and its details option can't be exercised at all.

For stored playlists I'll extend the existing channel test instead of writing a new one. The activity is already launched and the `AppDriver` helpers (`openSection`, `openTab`, `list`, `tap`, `open`) fit this flow directly. I'll rename the test to `channelAndStoredPlaylistScreensListTheirVideosAndPlayOne` so the name still says what it covers. It will open section 3 and tab 0, then tap the first entry in the list whose id is `feo6hx42um505a5iy2m_v4sp506_6c3qun088uv0o` (the name is unclear, but the detail screen uses the same id). It then expects `MYDetailGod` to show three videos and taps the third. I'll assert that the player's `video_title` exactly equals that row's text. A prefix match would let an off-by-one in the position handed to the player slip through. The count of three depends on whatever stored playlist the test setup seeds, and I still need to confirm that seed before relying on it.

For device music I'll register a small `ContentProvider` through `Robolectric.setupContentProvider` under the "media" authority. Its `query` builds a `MatrixCursor` from the columns the caller asks for. It adds two songs only when the URI path contains "/media", and returns an empty cursor for anything else, such as album or artwork lookups. Each row is filled by position: an id, artist, title, a file path, display name, duration, album and a date. That is the weak spot. The values only line up if the app's projection asks for exactly eight columns in that order. If the count differs, `addRow` throws. If only the order differs, titles end up in the wrong fields without any error. I still need to check the app's song query and match it. The id is just the title's length, which is enough to keep the two songs distinct. The write methods and `getType` return null or zero, because the test never writes.

The new test `songDetailsShowTheChosenSong` installs the provider before launching, so the first load sees the songs. It opens tab 0 and expects two rows in the song list. It then uses `option` to pick the details entry for the second row and reads the text view from `ShadowDialog.getLatestDialog()`. That text has to equal the row's text. Using the second row rather than the first is deliberate: it catches a dialog that always shows the first song.

The class needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`. The provider is a public static nested class so Robolectric can build it. No production code should need to change for either test.